The shared mapping function class cannot be used everywhere the app's code expects a function object. The episode sort, the detail screen selectors and the quality-row keys still build their own lambdas or separate key classes. Two of its cases also cast to types that do not match what callers pass: a serial descriptor builder and a regex match. I want one class to serve all these call sites and run without ClassCastException.

MappingFunction is one function object whose behaviour is picked by `variant`, and each case casts its argument to one type. Today it implements Function1. The call sites I want to move onto it hold their selectors as `wj1`: the remembered selectors in DetailItemContent are cast to `wj1`. The comparator helpers `d90.O0` and `z42.r` used for sorting probably expect the same interface. So a Function1 implementation does not fit there. I will make the class implement `wj1` directly and keep `invoke` and the variant switch as they are.

Two casts also need fixing. Case 22 runs as the `$this$buildSerialDescriptor` receiver, which should be kotlinx's ClassSerialDescriptorBuilder, not the plain SerialDescriptorBuilder type it names now. Case 25 casts to MatchData and then reaches into `MatcherMatchData.matcher.group()`. That depends on one concrete implementation. Casting to kotlin.text.MatchResult and reading `getValue()` gives the whole match without tying the code to a particular implementation. I keep the element order in case 22 exactly as it is, because the comment says reordering it or the provider variants 21 to 25 changes the element indices. The ':' or '-' splitting in case 25 also stays as it is.

Callers then switch over. EpisodeState's sort uses variants 28 and 29 plus SwitchLambda2(0). HdrSettingsContent uses variant 14. ContentDetailScreenKt uses 0, 1 and 2, and DetailItemContent uses 7 to 11. A test should feed each of these variants its expected argument type and check the key it returns. It should also check that the episode list still sorts by season, then episode number, then name. For case 25, a regex match with either separator should mask to the ':' form.